Three spots in the VIP tag detail screen's selection logic use names that hide what the values mean. The list that collects the positions of passed-in tags found in the loaded categories is named as if it held gcIds, when it holds indices stored as strings. The limit check's parameter is called simply "number". A loop variable that records a match position plus one is called "j". Readers misread these, which makes the duplicate count and the tag-removal logic easy to get wrong when editing. Please rename them to match what they hold, with no change in behaviour.

The counting routine walks over `list`. For each entry it looks through every first-level category's `getChildGoodsCateList()` for a child whose gcId and type both match. On a match it adds `"" + i` to `gcIdList` only if it is not already there, and it flags the first-level category. Then `duplicateCount` is set to `list.size()` minus the size of that list. So the collection holds list positions, not gcIds. Anyone reading `gcIdList.contains(...)` would assume it dedupes by category id, which is the wrong idea of why one tag matching in several categories is counted once. I am renaming it `matchedIndexes`. I am keeping the strings and the contains/add pattern exactly as they are, because changing the element type or switching to a set would be a change in behaviour, not a rename.

`exceedsLimit(int number)` counts selected children across all first-level categories and returns `count > number`. The parameter is the ceiling, so `limit` reads naturally in `count > limit`. The strict greater-than stays as it is. Callers pass the value by position, so no call site needs to change. In the deselect path, `j` is set to `i + 1` for the last matching element in `selectedTags`, with 0 meaning no match. Afterwards `selectedTags.remove(j - 1)` runs when it is positive. I am renaming it `matchPosition` and keeping the plus-one encoding, the last-match-wins loop and the `> 0` guard unchanged.

All three names are local to this one file: two are method-locals and one is a private method's parameter. Nothing outside the file should reference them, though a quick search is worthwhile. A test does not need new cases. What matters is that existing behaviour is pinned: `duplicateCount` equals passed-in minus distinct matched positions when a tag matches in two categories, `exceedsLimit` is false at count equal to the limit and true just above it, and deselecting removes the last matching entry from `selectedTags`.